The sound recorder class talks to the recording library through a singleton named only `b` (`com.zlw.main.recorderlib.b`). The name says nothing about what it is, and it probably does not match what the recorder library exposes, which would stop the module from building and from being tested. The class should reach the recorder through the library's `RecordManager` entry point. Starting, stopping, checking state and the MP3 result handling must all behave exactly as they do now.

Today `SoundRecorder` calls `b.getInstance()` in every place it touches the recorder. In `init` it calls `init(context, false)`, switches the format to MP3, points the record directory at the cache dir and registers a result listener that reads the file and Base64-encodes it on a thread. `stopRecord` removes the `autoStop` callback and calls `stop()` only when the state is `RECORDING`. `isRecording` compares against the same state. The permission callback calls `start()`, then posts `autoStop` after `1000 * maxTime`. Every one of these is a call on that one singleton, and `b` is an unclear name to depend on.

My plan is to import `RecordManager` from the same package and call `RecordManager.getInstance()` in place of `b.getInstance()`. The calls and their arguments stay exactly the same, so the behaviour does not change. An import alias (`RecordManager as b`) would be a one-line edit, but it keeps the meaningless name, so I won't use it. Wrapping the singleton in a field would also work, but it adds state without a reason. I still need to check whether any other class in the project refers to `com.zlw.main.recorderlib.b`, and update those too.

A test should pin down the following. After permission is granted, recording starts and the start callback reports success. `stopRecord` stops only while the state is `RECORDING`, and it is harmless when nothing is running. The auto-stop fires after the configured delay. The result listener receives the file and hands on its Base64 content.